The renderers carry casts that the compiler already knows are not needed. Values read from maps typed as String still get cast to String, and an Integer gets cast to Integer. This adds warning noise and clutter. The wanted outcome is cleaner renderer code that compiles without these redundant-cast warnings and behaves exactly as it does now.

In DataFieldRenderer, the Double branch wraps `new Integer(((Double)objVal).intValue())` in an extra `(Integer)` cast before calling toString. That outer cast does nothing, because the expression is already an Integer. Further down, `displayText` is read from `df.getNonCSSAttributes().get("displayText")` with a `(String)` cast. That cast is probably redundant too. In the other renderers, the same kind of lookup (`getAttributes()`, `getCSSAttributes()`, `getGraphNodeAttributes()`, `getTotalMeasureLabels()`) is being cleaned up the same way, which points to these accessors returning parameterized String collections. I still need to confirm the return type of `getNonCSSAttributes()` before I drop the cast, or the code won't compile.

I am only taking out the casts. I am not touching the deprecated `new Integer(...)` call or the truncation logic, so the comment about 12.9 → "12" and -3.7 → "-3" stays true. The null and empty check on displayText is unchanged. There is no change in behaviour to test. A clean compile with fewer warnings, plus the existing rendering tests passing, is enough. An integer-rendering case with a negative Double would still confirm truncation toward zero.